The Podcast31976 shoutcast callback is hard to read. Its fields carry unclear names like this$0 and val$a. Its onError parameters are just s and i, and the comment suggests lastBadHtml gets text when it actually gets the stream URI. It should read as clearly as its sibling callbacks.

Today Podcast31976_ShoutcastCallback keeps the podcast and the audio item in fields named this$0 and val$a. onShoutcastInfo forwards the item and info to showTrackInfo. onError writes its string argument into lastBadHtml only when the code is -3 or -1. The string is probably the stream URI, which the sibling callbacks for 31973, 31975 and 31977 now name url, yet here it is called s and the comment calls it "text". That misleads anyone reading lastBadHtml.

I'll rename the fields to podcast and item, as in the other Podcast31976 runnables and callbacks. The parameters become url and code, and the comment will say URI. This is a rename only. The conditions, assignments and constructor order stay exactly as they are, so behaviour can't change. A test should still pin that codes -3 and -1 set lastBadHtml to the given string and any other code leaves it untouched.